Every Robolectric test class repeats the same boilerplate: a field for the AppHost, a setUp that creates it and a tearDown that stops it. We want the host's start and stop handled once, declaratively, so each test class just declares it and cannot forget to stop it.

Today LoginTest and its sibling test classes each hold a mutable AppHost field, build a new AppHost in a @Before method and call host.stop() in an @After method. The same eleven lines recur in every class but CommunityTest. A class that forgets tearDown leaks a running host into later tests. I want AppHost to manage its own lifecycle as a JUnit rule, probably by extending ExternalResource or implementing TestRule, starting in before and stopping in after. Then each class declares a public final field annotated @Rule and initialised inline. I prefer this to a shared abstract base class because a base class ties every test to a single superclass, and a rule composes with other rules.

AppHost itself has to change to support this, and I need to check that its constructor no longer starts the host as a side effect. Otherwise the host would start when the field is initialised and then again when the rule runs. A rule's before runs ahead of the class's own @Before methods, so CommunityTest can keep its @Before that builds MainActivity and waits for answers. Static helpers such as openSharePage(AppHost) in SharePageTest keep working, since the field type does not change. To confirm it works, each existing test should still pass, and a host should be stopped after each test, including one that fails.